Upserts do not work on Postgres. Both the one-shot `API.upsert` call and a prepared `UpsertStatement` from `API.getUpsertStatement` fail there with a `ZCLSQLException` whose SQL state is 42601, a syntax error, while the same calls work on MySQL. Code that inserts a row or updates it when the key already exists therefore cannot run against Postgres at all. The wanted outcome is that both upsert entry points behave on Postgres as they do on MySQL: the conflicting row ends up with the update values and no exception is thrown.

Today the Postgres branch of the unsupported-features test asserts that `API.upsert("db_item", insert, values("db_item", "name", "apricot"))` throws with SQL state 42601 and that the table still reads "1|apple|5". The prepared-statement test asserts the same error from `upsert.execute(2, "pear", 70, 71)` and expects row 2 to keep qty 7. A 42601 state means the generated statement is not valid Postgres syntax. The upsert SQL builder probably emits MySQL's ON DUPLICATE KEY UPDATE form no matter which database is in use. Postgres needs a conflict clause that names the key, probably ON CONFLICT on the primary key with DO UPDATE SET. That builder, and whatever decides the conflict target, still needs a look.

I want to fix the SQL generation instead of rejecting upsert up front on Postgres. Upsert is a core operation, and Postgres can express it directly. Rejecting it would just be a cleaner failure, like the `UnsupportedOperationException` that `API.update(series)` and the multi-table delete keep throwing on Postgres. Those two stay unsupported, and the rename-index call still throws "Not implemented for Postgres".

In the tests, the upsert call no longer belongs inside the `if (mysql)` block. It runs for both databases, and the Postgres expectation becomes "1|apricot|5", "2|pear|7", "3|fig|0". Only the name changes there, because the other MySQL-only statements never run. In the prepared-statement test both databases should end with "2|pear|71". The final argument is the update value for qty, so the update side's parameters must bind correctly on Postgres too. One real difference remains in the affected-row count. MySQL reports 2 when an existing row is updated, while Postgres reports 1. The test should assert `mysql ? 2 : 1` rather than pretend the counts match, and callers that read the count need to know this.

The tests should pin down three things: the statement runs without an exception on Postgres, the conflicting row takes the update values rather than the insert values, and the returned count is what each database reports.